The title bar at the top of every screen offers only a back button, the title and a refresh button. A user who wants to log in or out has to dig through menus. The home page also lacks quick access to the indices help and to the comment box. The bar should show a login shortcut while there is no session and a logout shortcut while there is one. The home page bar should also carry question and letter buttons. This makes the common actions reachable from any screen, including one opened straight from the launcher.

TitleBar is a horizontal LinearLayout. Its constructor builds a back button, a title view that takes the remaining width, and a refresh button. The page id is read from the view's tag, and page 0 is home. setOnClickListener passes one listener to the back and refresh buttons, so the hosting activity probably dispatches clicks by view id. Nothing in the bar knows about the session. The home page's help and comment-box actions, and login and logout, live elsewhere.

I'll add four plain Buttons between the title and the refresh button. They get the ids button_question, button_letter, button_login_shortcut and button_logout_shortcut, and reuse the existing strings home_menu_indices, menu_comment_box, menu_login and menu_logout. A small helper creates each one hidden and adds it wrap-content. The question and letter buttons depend only on the page id, which is fixed, so their visibility can be set once in the constructor. They share the same listener as back and refresh, so the activity's existing id-based handling probably only needs cases for the new ids. That handling still needs a look.

Session state is different because it changes while the bar exists. After a login, the user comes back to screens whose bars were built earlier. I'll refresh the login and logout visibility in onWindowVisibilityChanged. It runs when the window is attached and again when the activity returns to the front. I read the session from the MWinner application. Calling this from each activity's onResume is the alternative, but it would spread the logic across every screen. The cast assumes the application context is always MWinner, which probably holds in this app.

Logging in from the shortcut may bring up the quote service's login rather than the enterprise one. The logout then has to sign out on the logon server, so LoginActivity should set the connection state to 0 before it logs in. The test should start a quote screen from the launcher and check that the logout shortcut is hidden. It then clicks login and logs in, and the account screen should appear with a session id. There the login shortcut should be gone. Clicking logout should clear the session and start the dialog with id 6. On home, the question button should open IndicesBarDemoActivity and the letter button should open the help URL.